In the seal application, sign file and car application lists, tapping "load more" does not show more records. It repeats the same unpaged query that refresh already ran and appends the result, so every entry shows up a second time. Load-more on these screens should leave the list holding each record exactly once. Duplicate rows make the approval lists confusing and easy to misread.

In SealApplicationPresenter, loadMoreData sends no paging arguments (null). The server therefore gets the same query that refresh and the first fill send. In each of its three request branches, a successful non-null response goes to loadMore, which appends it. The refresh path already makes the same request and hands the result to refresh, which replaces the list. The duplication comes from this mismatch: the query is not paged, but the result is treated as a new page. SignFilePresenter and CarApplyPresenter have the same structure, so they need the same fix.

I could add real paging arguments instead. The pageSize parameter is not read, though, and I don't know whether these endpoints accept paging at all, so that still needs a look. The smaller fix is to send the load-more result through refresh in all three branches, which makes it match refreshData. The null-response branch stays as it is: it still sets isSuccess false with the network_unable message. The javadocs need rewording so they say the result replaces the list. A UI test should open 用车审批, tap 加载更多, and check that the list still has 4 rows before it goes on.